The click listener on locked pack rows uses unclear names. Its billing adapter is called "callback", and the value it passes is called "packName" even though it is the pack's key. The interface is also written fully qualified. Names should say what the values are, so the purchase path reads clearly and matches the names used elsewhere.

Today PackClickListener holds a BillingAdapter in a field named callback and a string in packName. On click, if callback is not null, it calls purchase with that string. The string is really instrument.pack.key, built in PackAdapter's drop-down view, so "name" misleads anyone reading the purchase path. "callback" also hides that this is the billing adapter. I am renaming the fields and constructor parameters to billing and packKey and using the short View.OnClickListener form. That probably works because View is already imported for the onClick signature, but I still need to check the imports.

The behaviour stays the same. A null billing adapter still makes the click do nothing, and the same key reaches purchase. PackAdapter's local variables get the same names so the call site matches. Other classes are getting similar clarity renames at the same time. A test should pin down that clicking a locked row calls purchase with the pack's key, and that nothing happens when billing is null.